The workout selection flow has a per-day view that lists a day's movements, but neither that screen's layout nor its movement row layout is known to the data binding mapper. Inflating either one through data binding yields no binding object. The movement list adapter treats that as a null and fails when it creates a row, so the day view can't be shown. Both layouts need to resolve to working bindings, through the normal inflation path and through tag-based lookup, so users can open a day and see its movements.

The mapper resolves a binding in two steps. The `layoutCodes` table turns a layout resource id into an internal int code. `getDataBinder` then switches on that code, checks the view's tag against the expected `layout/<name>_0` string, and constructs the binding. A mismatched tag throws `IllegalArgumentException` with a message naming the layout. Layouts that are missing from `layoutCodes` never reach the switch, and the method returns null. The new `WorkoutAdapter` calls `DataBindingUtil.inflate` for its summary row, casts the result to `SummaryItemBinding` and runs `checkNotNullExpressionValue` on it. So if that resource id is probably `item_workout_movement`, the missing registration makes row creation throw immediately. The day fragment layout has the same gap.

I want to bind `fragment_workout_selection_day` to `ListDetailBinding` and `item_workout_movement` to `SummaryItemBinding`, rather than introduce dedicated binding classes. The adapter already expects `SummaryItemBinding` and sets its `mItem` with property id 9, so the row layout has to produce exactly that type. Reusing an existing binding only works if each layout carries the views and variables that binding's constructor looks up. I still need to check the two layouts against `ListDetailBinding` and `SummaryItemBinding` so the constructors don't fail on missing ids.

Each layout needs a distinct code. I plan 28 for the day fragment and 39 for the movement row. The codes don't have to be contiguous, but most constants are elided here, so I still need to confirm that no other constant already uses 28 or 39. A collision would send one layout into the wrong case. Both entries also have to go into `layoutTags`, so that `getLayoutId` by tag agrees with `getDataBinder`. Only the `_0` tag is accepted. A layout variant such as a landscape or tablet file would carry a different tag and hit the throw, which is worth checking for in the resources. Separately, the view model factory gains a case that builds `WorkoutSelectionViewModel`, which the day screen probably relies on.

A test should inflate each layout through `DataBindingUtil` and assert that the result is non-null and of the expected binding type. It should check that both tags map back to the right resource ids through the tag lookup. It should also check that a view with a wrong tag produces the `IllegalArgumentException` naming the layout. Finally, creating and binding a `WorkoutAdapter` holder for a `WorkoutMovementItem` should complete without a null failure.